The shared paging-source factory does not build against the project's current classes. Its branches construct paging sources the project no longer uses for receive logs, cheap Alibaba goods, general and group-buying Alibaba goods, and gold-bean goods. Its serializer, descriptor-hash and certificate branches call helpers and types with unclear names instead of the serialization and OkHttp APIs. Every branch should return the same kind of object as before, but built from the paging sources and library types the app uses today, so the file compiles and the dispatch stays readable and maintainable.

PagingSourceLambda is a single Function0 that switches on arity, casts receiver to a fixed type per branch and returns one object. Arities 3 to 7 build paging sources for StoleWaterRecordViewModel, AlibabaCheapGoodsViewModel, AlibabaGoodsViewModel, GroupBuyingGoodsViewModel and GoldBeanGoodsViewModel, and arity 10 returns the receiver itself. Arities 11 and 12 handle a polymorphic serializer's descriptor and a descriptor's hash. Anything above 12 turns a peer-certificate list into X509 certificates. Today the paging branches pass each repository's `api` into ReceiveRecordPagingSource, CheapGoodsPagingSource, CommonGoodsPagingSource and GoldBeanGoodsPagingSource. The other branches go through names like ib.d_2, jb.b_2, o1.n_2.p and tb.m_2, whose meaning is unclear.

I am rewiring each paging branch to the sources the rest of the app is built on, and matching their constructors. For receive logs, PageKeyedReceiveLogDataSource takes the GameRepository and only the request's size, so the page number in ReceiveLogRequest is no longer passed. Probably the source starts from its own first page, but I should confirm that. The cheap-goods source takes the whole view model. Both Alibaba goods branches use GoodPagingSource with the repository's alibabaService and the list request. That drops the extra arguments CommonGoodsPagingSource used to get: 0 and 12 for plain goods, the view model's pageSize and 4 for group buying. The comment explaining those arguments has to go. I need to check whether GoodPagingSource picks up paging size and the group-buying distinction from the request; otherwise the two lists would behave alike. The gold-bean branch uses GoodsPagingSource with the request first and the repository second.

Rather than wrapping fields in getters, I am making the repositories these branches touch reachable directly. StoleWaterRecordViewModel.plantGbnRepository and GoldBeanGoodsViewModel.goldBeanRepository lose their private modifier. I still need to check that repository.alibabaService is visible on both Alibaba view models. I also need to check that GroupBuyingGoodsViewModel's requestLiveData is accessible from here.

For arity 11, the current code builds a descriptor named "kotlinx.serialization.Polymorphic" through a descriptor builder and then wraps it with the serializer's base class. PolymorphicSerializer already exposes exactly that as `descriptor`, so I return it and drop the DescriptorBuilderLambda import. Whether DescriptorBuilderLambda's arity-13 branch is still used elsewhere needs a look. For arity 12, I cast to SerialDescriptor and return its own hashCode instead of calling an unclear helper with a field of the receiver. The DrawableBadge change elsewhere, from Hashing.hashOf(position) to position.hashCode(), follows the same idea. For the certificate branch, the receiver becomes an okhttp3 Connection, the handshake comes from handshake(), and the list capacity is simply certificates.size.

Edge cases stay as they were. A null handshake still fails on the non-null assertion, and the comment now says "handshake" instead of "e". A certificate that is not an X509Certificate still throws on the cast. Each paging branch except the cheap-goods one still throws if its LiveData value is null, because of the `!!`. An unexpected receiver type still fails its cast. The lower-arity else branch still treats every unmatched arity as GoldBeanGoodsViewModel, so a wrong arity surfaces as a ClassCastException there.

Tests should pin the dispatch. Arities 3 through 7 should return the expected paging-source types, fed from the view model's current request. Arity 10 should return the same instance. Arity 11 should return a descriptor equal to the serializer's `descriptor`. Arity 12 should equal the descriptor's hashCode. A Connection with a handshake should give a list of X509 certificates in peer order, and a mixed certificate type should throw. A focused check that group-buying and plain Alibaba lists still page as before would catch any regression from the dropped size arguments.